The text index manager code has small pieces of clutter that make it harder to read. In several places a value is put into a local variable and then used only once on the next line. The highlighting offset loop, the prefix-query adjustment and the query-string preprocessing all do this. I want these spots tidied so the code reads directly, with search results, highlighting and query rewriting behaving exactly as before.

Three spots in TextIndexManagerBase carry temporaries with no job. In the offset loop, tokenStart and endOffset copy offset.startOffset() and offset.endOffset() just before they are passed to updateOffsets. In adjustPrefixQuery, stemGerman holds getUseGermanStemmer() and is read only in the "alt" prefix check. In preProcessQueryString, result is set to queryString and then immediately reassigned to its replace('!', ' ') result. I plan to inline each one.

Before inlining, I check that it is behaviour-preserving. The offset getters read the same OffsetAttribute within one token step, so calling them as arguments changes nothing. getUseGermanStemmer() is currently evaluated before the term is pulled out. After the change it sits first in the && and is still called on every PrefixQuery. The difference is that it then runs after the prefix is computed, and that only matters if the getter has side effects, which I should glance at. The preprocessing method keeps result mutable, because the StringReplaceUtil stem rewrites reassign it, so it stays a non-final String.

The related cleanups elsewhere, such as renaming rwf, dropping the redundant super() and simplifying the Boolean.parseBoolean of a possibly null value, are of the same kind. Existing tests should cover all of this: highlighting offsets for matched words, "alt"-prefixed queries with German stemming on and off, and query strings containing "!" and "debugger". They should pass unchanged.